The shared test helper that starts the plug-in takes a second boolean that is meant to simulate a later launch by presetting the stored session count to 1 before the manager is built. Every test that uses the helper passes false, so the flag is dead weight: each call carries a meaningless trailing argument, and readers may assume a later-launch path is covered through it when it is not. The helper should take only the remote config, and all ad and manager tests should keep exercising exactly the same behaviour.

The launch helper in PluginTest does two things today. If a remote config string is given, it writes it to a temporary JSON file and points FirebaseRemoteConfig.FILE_PROPERTY at it; a null config leaves the property unset, which the doc comment describes as the fetch failing. Then, if laterLaunch is true, it commits a session value of 1 into prefs() before constructing a new IguazuManager, so the manager would count the run as a second session.

Every call I am touching in AdsTest and IguazuManagerTest passes false. I still need to search the whole test tree for any caller that passes true, since that would be the only reason to keep the parameter. A test such as firstLaunchWaitsItsDelaysLaterLaunchStartsInterstitialAtOnce does talk about a later launch, yet its launch call passes false too, so whatever it does for the second launch happens outside the flag; I want to check that it does not quietly depend on the helper for that.

I could keep the flag and add a one-argument overload that forwards false. That keeps old call sites compiling, but it leaves an unused code path and two entry points for the same thing. Since all known callers are in these test classes and can be updated together, dropping the parameter outright is cleaner: the signature becomes launch(String remoteConfig), the prefs write goes away, and the doc comment loses its mention of skipping session 1.

The main edge case is behavioural equivalence. With false, the prefs line never ran, so removing it changes nothing for these callers: prefs start from whatever the test setup leaves them at, and startCountsTheSessionFetchesConfigAndStartsAds still expects the session counter to reach 1 and isFirstLaunch to be true on the first manager. The config-file branch is untouched, including the null case that several ad tests rely on, and the System properties they set beforehand, such as max.noFill or ump.form, are read by code the helper never touched.

Every call site has to drop its trailing argument: the ad tests covering interstitial show and reload, rewarded reward and close, impression logging, banner placement and late banner display, capping, the switches-off config, first-session delay, and no-fill retries for both formats; and the manager tests covering session start, remote config overrides, the consent step and consent failure, user properties, events, and vibration. Chained uses such as launch(null).LogFirebaseEvent and launch(null).Vibrate keep working because the helper still returns the IguazuManager.

No new test is needed; the point is that the existing suite passes unchanged in meaning. What the tests should keep pinning down is that a fresh launch is a first session, that a null config still means a failed fetch with resource defaults, and that a provided JSON config still overrides them. If a real later-launch scenario is wanted again, it belongs in a test that sets the session state explicitly and visibly rather than through a hidden boolean.